The preference keys that the launch screen, home screen, More tab and base activity use to share state are typed as raw string literals in each class. Examples are the guide-shown flag, the new-version flag and the latest placard time. A single typo in any one place would quietly split the state, so the guide could reappear or the upgrade badge could go wrong. These keys should be defined once and referenced everywhere, with no change to stored values or behaviour.

GuideActivity currently checks "guide_shown" before inflating the guide pages and writes it as true when the guide button is tapped. It also writes "new_version" from the init response, false when the code is 200 and true otherwise. HomeActivity, TabMoreFragment and BaseActivity read or write that same "new_version" literal, and the init request and PlacardFragment share "latest_placard_time". Nothing ties these spellings together except careful typing. The compiler would not catch a mismatch between a writer and a reader.

I want one shared set of key constants in the util package, next to Global and SCPreferences. Every call site in these classes should reference it, so a mistyped key becomes a compile error. I am choosing named constants over a thin typed accessor per flag because that keeps the SCPreferences API untouched and makes the edit mechanical. Each constant must hold exactly the old string. Otherwise existing installs would see the guide again, and a previously stored new-version flag would be lost. The other classes need the same import and replacement. The neighbouring literals, such as the source value, the encoding name, page size 10 and the pull-to-refresh mode numbers, also move to named values in Global and PullToRefreshBase. For those, I must check that each named value matches what it replaces.

There is no behaviour to test beyond equality. A check should assert that each key constant equals its former literal. A round-trip check should confirm that a value written under the constant is read back by every class that consumes it.